Our item and effect classes spell out every imported class one per line, even when several come from the same package, so the import blocks are long and uneven from file to file. I want a consistent, shorter import style across the mod without changing any behaviour.

In this curio item the header lists AstrologyTargets and ModAttributes from our own astrology package, ImmutableMultimap and Multimap from Guava's collect package, Attribute and AttributeModifier from the attributes package, and Item and ItemStack from the item package, each on its own line. I'll collapse each of those groups into one package wildcard. Imports that are alone in their package, such as UUID, ServerPlayer, MobEffectInstance, LivingEntity, CuriosFinder and the Curios types, stay as single imports. I'll apply the same rule to the other curios, items, renderers, effects and the creative tab, so every file reads the same way.

The real risk with wildcards is an ambiguous simple name when two wildcard packages both export it. Single-type imports still take precedence over wildcards, so UUID and the other explicit imports are fine. Any overlap between two wildcard packages needs a look. The check is simply that the whole project still compiles and that nothing behaves differently. There is no logic here to cover with a new test.